ComposeContent2 is supposed to render the chat screen for ChatV2Fragment, but it is still typed against ChatFragment2. It calls a callScreen entry point and casts the fragment's settings to ApplicationSettings, while the fragment now injects a BannerQueue. It should accept the fragment that actually hosts it and pass the chat screen its BannerQueue and the image loader, so the screen builds and renders.

Today ComposeContent2 holds a ChatFragment2, reads getImageLoader() and settingsLazy off it, and calls CallScreenKt.callScreen with the settings cast to ApplicationSettings. ChatV2Fragment is what creates it inside its compose view, and that fragment's settings are a BannerQueue. So the field and constructor types, the cast and the target function all disagree with the host. I am retyping the field and constructor to ChatV2Fragment and casting the lazy's value to BannerQueue. The call goes to ChatV2Screen with an extra trailing 1 after the 4608 changed mask, which is probably the defaults mask for the leading null modifier. I keep the existing skip check on ($changed & 11) != 2 and the per-composition read of settingsLazy.

Other files have to line up with this. ChatV2Fragment needs a public @JvmField settingsLazy and an imageLoader property, and it must invoke ComposeContent2 with currentComposer. ChatFragmentCallbacks needs a ChatV2Fragment constructor. CallScreenKt needs its JvmName so ChatV2Screen resolves, and I should check that function's parameter order against the call. A test should confirm that the chat screen composes from ChatV2Fragment with the injected BannerQueue and the named image loader.